The database helper is full of casts that do nothing. Every cursor column lookup wraps `getColumnIndex(...)` in an `(int)` cast, and the result of the HTTP request task that fetches remote table data is cast to `JSONObject`. These casts make the code noisier to read and raise redundant-cast warnings that bury the ones that matter. The same pattern shows up across the app's activities, builders and the transaction poster. I want these redundant casts gone so the code reads plainly and the warning list is clean. Behaviour must stay exactly as it is.

Right now the helper's single-value readers all do the same thing after `moveToFirst()`: fetch a value with `c.getDouble((int) c.getColumnIndex(fieldName))`, or the `getInt`, `getShort` or `getString` equivalents. The salesman encryption loop, which reads CODE, SPECODE and LOGICALREF, does it too, as does the date parsing that reads DATE_. `getColumnIndex` already returns an `int`, so each `(int)` cast converts an int to an int. It changes nothing at runtime and only adds visual weight.

The table refresh code builds a `HttpRequestTask` for `getjsonresult`, runs `execute(new String[0]).get()` and casts the result to `JSONObject`. That cast is redundant only if the task's result type parameter is already `JSONObject`. The sibling invoice-check code is dropping the same cast on `setInvoiceCheckControl` and calling `optString` straight on the result, which suggests it is. Still, I'll confirm the class declaration before relying on it. If the result type were `Object` or a raw type, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch a wrong assumption.

I'm only removing casts, not changing the lookups. I'm deliberately not switching to `getColumnIndexOrThrow`, adding null checks, or refactoring the four near-identical readers into one generic method, even though their shared shape invites it. Each of those would change behaviour or scope. For example, `getColumnIndexOrThrow` would turn a missing column into an exception where today `getColumnIndex` returns -1, and these readers swallow exceptions into `ignored` anyway. This is cleanup, so the guarantee I want is that the compiled code behaves identically.

On edge cases, identity casts on primitives really are no-ops. Casts involving boxing are different, and I need to treat each one on its own merits rather than strip them mechanically. The `(Double)` in the invoice-check arithmetic is one to read carefully. The checked exceptions from `get()` are unaffected, because the existing try around the request stays in place, as do the `result != null` check and the `replaceTableRows("TEMP_" + shortName, ...)` call.

Beyond this helper, the same kind of cleanup is going into `PriceTableBuilder` (the `(DocumentInfo)` casts on `columnList.get(...)`), `TransactionPoster` (the `(Row)` casts on `getRows().get(0)` and the `(Record)` casts in the filter `test` methods) and `InvoiceCheckActivity`. Most of those are only safe if the collection or method is already generically typed, so they need the same check; the `(Record)` casts in the filter `test` methods are on a parameter already declared `Record`. Other files probably carry similar casts and still need a look.

For testing, the main bar is that the project compiles and that the redundant-cast warnings for these sites disappear. Behaviour should be pinned by running the existing paths: a single-value read of each type against a seeded table, the salesman encryption pass updating `LG_SLSMAN`, and a table refresh that parses the `Data` array. All of them should produce the same results as before.